The public method in MyLayerManager that loads the game's images is misspelled "initImgages", and its console message carries the same typo. Callers such as the loader and the RegelnTest setup have to repeat the misspelling. It should be spelled correctly as initImages so the API reads cleanly.

Right now MyLayerManager exposes initImgages(), which creates the background, logo, explosion and walker-burn images. It is called from the loader step when loaderCounter is 1, and it prints "Ende initImgages!" when it finishes. The name is simply a typo. Because the method is public, the misspelling also shows up outside this class: RegelnTest calls lm.initImgages() before initGame(). I want to rename it to initImages. I am not adding an alias under the old name, because the only callers I know of are in this project and can be updated directly.

The method body and its behaviour stay the same. Only the name and the printed message change. So I update the loader call, the declaration, the println text and the test's neuesSpiel setup all at once, so that everything still compiles. I should still search the project for any other reference to the old name. Existing tests going through the renamed call are enough to pin this down, and no new behaviour needs a test.